The generated Epoxy model for the status filter view overrides and calls its base-class hooks through short names that say nothing (j3, k3, o3, u3, L2, W2, X2, Y2, Z2, c3, f3, g3, b3, i0, v3), and it reaches its StringAttributeData holder through d and e. The model should line up with the Epoxy API under that API's descriptive names, so it compiles and overrides the right hooks, and so readers can follow the bind, unbind and validation flow. Its behaviour must stay as it is. The javadoc that refers to these methods should use the same names.

Right now StatusFilterViewModel extends EpoxyModel and implements GeneratedModel, but nearly every member it overrides or calls has an unclear short name. Y2 pushes customName, itemKey and the listener to the view. Z2 is the diffing bind that compares against a previous model. u3 clears the listener. b3 builds the view with MATCH_PARENT width and WRAP_CONTENT height. c3 throws because there is no layout resource. f3 returns the width unchanged. i0 routes to bindChangedModel, which calls v3 and then restoreSelection. The setters call o3 before writing a field. The class is already inconsistent: id(CharSequence) has a readable name but delegates to super.k3.

All of these are marked @Override, so they only work if the base class really declares those short names. The other filter models (BasicItemFilterViewModel, TimeFilterViewModel, IssuePersonItemViewModel) are moving to id, onMutation, unbind, handlePreBind, addTo, bind and validateStateHasNotChangedSinceAdded. That probably means the Epoxy base exposes the descriptive API, and this file has to match it or it won't compile and won't hook into the adapter. I'm renaming the declarations and the call sites together and leaving every body as it is: id(long) and id(CharSequence), onMutation, unbind, handlePreBind, addTo with addWithDebugValidation, both bind overloads, getDefaultLayout, getSpanSize, getViewType, buildView, handlePostBind and validateStateHasNotChangedSinceAdded. On the StringAttributeData side, d becomes setValue and e becomes toString(Context). I still need to check that this holder class really declares those two.

I'm not adding adapters or keeping the old names as wrappers. They would be dead weight and would leave two names for one hook. A straight rename across this file and its siblings keeps the generated models uniform.

The renames cause overloading, and I have to check that it resolves the way the old distinct names did. id(long) and id(CharSequence) now share a name. super.id(key) with a CharSequence argument picks the CharSequence overload, and super.id(id) with a long picks the long one. bind(object) and bind(object, previousModel) also share a name. Inside the two-argument version, the fallback for a previous model that is not a StatusFilterViewModel has to call the one-argument bind, which it does by arity. The plain super.bind(object) in the diffing path still calls only the base bind, as super.Y2 did. customName.toString(context) takes a parameter, so it doesn't clash with Object.toString(). Nothing else changes. customName is still created once and never null. Listeners are still compared only by presence, and onMutation still runs before every field write.

The javadoc in this file names Z2, Y2, i0, v3 and b3, so those mentions need updating too. Otherwise the comments would point at methods that no longer exist. In one sentence the result reads "the full bind in bind", which is clumsy but correct. I'll also need to look over the other generated models and any controller code that calls these models by the old names.

A test should pin the behaviour down across the rename. Binding against a previous model of another type pushes customName, itemKey and the listener. Binding against a previous StatusFilterViewModel pushes only fields that differ, and swapping one non-null listener for another is not pushed. unbind sets the listener to null. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width argument. buildView produces the expected layout params. handlePostBind ends with restoreSelection. Both id overloads return the same instance so calls can be chained.